Callers of the live room provider's weak context reference still cast the result to Context by hand, for example in ConnectMicroPager. The casts clutter the code and can hide real type mismatches. The provider's context should be usable directly, with behaviour unchanged.

ConnectMicroPager casts iLiveRoomProvider.getWeakRefContext().get() to Context in two places. The first is the constructor, where the result goes to the BaseLivePluginView super call. The second is the "抢麦" click path, where it goes to LegalPrivacyTipManager.showDialog. That call returns true when the privacy tip is shown. The click is then tracked and consumed, and no grab is requested. The cast was probably needed because the reference came back untyped. If it is typed as a Context reference, the casts are redundant noise and a source of warnings. I still need to confirm the provider's signature before dropping them.

I will remove the casts rather than add helper wrappers. A plain typed call is simpler, and a real mismatch would then fail at compile time instead of at runtime. get() can still return null, but it did so before and passing null behaves the same either way. The same cast removal belongs in the other callers, such as VideoCallBllBase, BaseGroupClassBll, BaseTeamGroupClassBll, MonitorWindowQuality and GroupClassNewModQualityDriver. It also applies to now-redundant casts on JsonUtil.jsonToObject. A test or build check should show that everything compiles and that the privacy dialog still consumes the "抢麦" click.